AppStatus keeps the MAC address, PIN code, logged-in flag, user id, terms-accepted flag and skin color in the DeviceSettings row. It reads and writes them through accessors named for other things: the MAC address goes through getDeviceName and the PIN through getGoal, and the rest are the same. Anyone reading loadDeviceSettings or saveSetting has to hold the mapping in their head, and a mismatch between the read side and the write side is easy to introduce. The accessors should be named for what they hold. The stored columns and their existing data must stay the same.

Right now loadDeviceSettings reads the MAC address with getDeviceName, the PIN code with getGoal, the logged flag with isNotificationsEnabled, the user id with getDeviceAddress, the terms flag with isAutoSync and the skin color with getProgress. The default-row branch and saveSetting use the matching setters. There are comments warning that the key-to-column mapping must match on both sides. Those comments exist because the names say nothing about the data. SensorSkinFragment also writes the skin color through setProgress.

I want to rename the accessors on DeviceSettings, not the fields. If I renamed the fields deviceName, goal, notificationsEnabled, deviceAddress, autoSync and progress, that would change the Realm schema. It would need a migration, and installed users could lose their stored values. So the private fields and the realmGet$/realmSet$ calls stay as they are. Only the public methods become getMacAddress, getPinCode, isLogged, getUserId, isTermsAccepted and getSkinColor, plus their setters, and the class comment will explain that split. Because the old names go away completely, the compiler will flag every caller I miss. That includes SensorSkinFragment and probably other files, which I still need to look through. I am not keeping the old names as aliases, because that would let the confusing names creep back in.

The behaviour must not change. Each new accessor has to reach exactly the column the old one did. The userId to deviceAddress pairing is the one the existing comment calls out. The -6196 skin color default and the zero/false/empty defaults stay as they are. A test should write each key through saveSetting, including the "MacAdress" spelling, then load with loadDeviceSettings and check that each value comes back in the right AppStatus field. Ideally it also checks that a row stored under the old schema reads the same.